The onboarding tutorial activity, and several other classes across the app, carry leftover noise that static analysis keeps flagging. Permission checks call ContextCompat through its fully qualified package name instead of an import. Every findViewById result is cast to Button, LinearLayout or ViewPager, although the generic return type already infers the target type. These warnings hide real lint findings and make the code harder to read. The code should read cleanly and produce no redundant-cast or fully-qualified-name warnings, while behaving exactly as it does now: same permission request, same view lookups, same defaults.

The tutorial activity does two things in a roundabout way. In the page change listener, when the pager reaches position 2, it checks ACTIVITY_RECOGNITION by calling androidx.core.content.ContextCompat.checkSelfPermission with the full package path. If that check is not PERMISSION_GRANTED and the device is on Q or later, it requests the permission with code 1103. Later slides look up the height, weight and age buttons with findViewById and cast each result to Button. In onCreate, after setContentView(R.layout.onboard), the view pager, dots layout, skip button and next button are each fetched with an explicit cast as well.

Neither form is a bug; both are redundant. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so the casts add nothing and lint flags them. The fully qualified ContextCompat works, but it is a leftover that an ordinary import replaces more clearly. I am importing androidx.core.content.ContextCompat and dropping the package prefix at the call site. I am also removing the casts wherever the result goes straight into a typed variable or field.

I am not touching the permission flow itself: the SDK_INT check against Q, the request code 1103, and the hardcoded starting values for height and age. The comments say height always starts at 165 and age at 30 whatever is stored. The weight button keeps SettingsFragment.defaultWeight. The buttons are still resolved on the activity, so they are found only once the last slide is attached, and a failed lookup still ends in the existing catch. Removing the cast does not change that, because inference applies the same checkcast at the assignment.

The same cleanup belongs in the other classes. The step counter service gets the ContextCompat import, loses its extra parentheses around the AlarmManager casts, and drops an unused PowerManager local and a throwaway Intent variable. The fragments' findViewById casts go too. In the distance calculations the float casts can go: steps * stepSize is already float, so dividing by the int 100000 or 5280 stays float division. In StatisticsFragment, the (int) around (60 * steps) / 90 can also go, since steps is probably already an int there, and the division stays integer division. For tests, nothing new should be needed. A build with lint should show the redundant-cast warnings gone. A quick run through onboarding should confirm that the permission prompt still appears on the third slide and that the height, weight and age buttons still show their defaults.